The match analysis screens (basketball and football history, basketball feature and recent record, and the trend table) fetch their label text through `AppUtils.getString2`. The rest of the code uses `AppUtils.getString`, so there are two lookups for string resources. That duplication makes it unclear which one to use and keeps an oddly named helper around. I want every one of these screens to use the single standard lookup. The visible labels, win/draw/loss counts, averages, headers and character highlighting must look exactly as they do today.

Right now `BBHistoryStrategy` builds its lost, draw and win labels by appending `AppUtils.getString2(R.string.gr)`, `g1` and `gv` to the parsed counts. The two `MultTextView` rows get their text the same way: the average-goal and match-count description, and the column title row. Its football counterpart, `FBHistoryStrategy`, does the same. So do `BBFeatureStrategy`, `BBRecentStrategy` and `AnalysisTrendAdapter`. The name `getString2` gives no hint of how it differs from `getString`. Having both invites callers to pick either one at random. The goal is to settle on `getString` everywhere.

I'm taking the direct route and swapping each call site to `AppUtils.getString`. The alternatives would be to keep `getString2` as an alias or make it delegate, but that leaves the same two-name confusion in place. I'm not touching anything else in these methods. The `createWeightParams` flags keep their current conditions. In the basketball file that is the `lostNumI <= 0 || drawNumI <= 0 && winNumI <= 0` expression and its neighbours, and the existing comments already explain how it groups. Alignment, widths and the `StringChartConstant` entries also stay as they are. I still need to confirm that `getString` resolves the same resource to the same text as `getString2`. That means checking context, locale and any fallback or formatting `getString2` might apply. If they differ, this is a visible behaviour change and not just a cleanup. Once no callers remain, `getString2` can probably be removed from `AppUtils`. I'll search the whole project for leftover uses first.

The most sensitive spot is `highlightText` in `AnalysisTrendAdapter`. It compares single characters against `getString(R.string.bk)` and `getString(R.string.bt)` to decide on tinting. If the resolved string came back with different whitespace or length, the equality would silently stop matching and the highlighting would vanish. The concatenations such as `lostNumI + getString(...)` only depend on the returned text, so they are fine as long as the text is identical.

A test should render each strategy with known counts. It should then assert that the label texts equal the count followed by the expected resource text. It should also assert that the trend description still tints the characters matching the `bk` and `bt` resources. Finally, a project-wide check that no `getString2` references remain would confirm the consolidation is complete.